The More screen has no way to reach the community forum. Users can open the user manual, support and router help from that list, but there is no forum entry. Add a Forum item, in the current language, that opens the forum screen. Also, after the user picks a new language, this screen and its host keep showing the old texts until they are rebuilt. They should switch to the new language at once.

In MoreHomeFragment the item list is built as a list of translated strings: the optional disconnect entry, then the user manual, support and router help. The click handler matches the clicked text against translation getters and calls showFragment with a screen number, for example 25 for router help. I add translation.getForum() just before the user manual so the forum sits at the top of the help group. In the click handler it maps to showFragment(14, true, null, false). Because matching is by text, the forum string must not equal any other item's text in any language, or the wrong branch could fire. I also need to check that screen 14 really is the forum in the host's showFragment mapping.

For the language switch, FragmentExt3 reads translation once in onCreate, so this fragment keeps the old texts after TranslationManager.INSTANCE.changeLanguage. I add a private changeLanguage helper. It changes the language, reloads translation and then calls onLanguageChanged on the FragmentContainerActivity host. That cast assumes the host is always that activity, which is probably true here but still needs a look. The language dialog then has to call this helper. A test should check that tapping Forum opens screen 14, and that the list's texts match the new language right after switching.